Player trading has several problems. A trade request that nobody answers stays pending forever, so the target stays blocked even after the requester has gone. Cancelling or completing a trade closes inventories and hands out items while the click that triggered it is still being handled, which is unreliable. A double click in a player's own inventory, or in their own offer slot, can collect matching items from the partner's offer onto the cursor. Requests should expire after a minute, cancel and complete should take effect on the next tick, and double clicks must never pull items out of the trade chest.

Right now TradeManager stores a TradeRequest keyed by the target and never removes it unless it is answered. A stale request keeps blocking the target, and it does so even after the requester has quit. In TradeListener, handleControlClick calls cancelTrade and tryComplete directly inside the InventoryClickEvent. Closing views and giving items back from within a click handler is unsafe. For clicks in the player's own inventory the listener only cancels shift-clicks. For clicks in the trade chest it only checks ownership of the slot. It ignores DOUBLE_CLICK, whose collect-to-cursor behaviour sweeps matching stacks out of the whole view, including the partner's offer.

For expiry, I schedule a removal 1200 ticks after each request. I call remove(key, request) rather than remove(key) so that a newer request to the same target is not wiped out by an older timer. I use a tick timer rather than checking the stored timestamp lazily because it also clears requests from requesters who have left. For the control slots, I wrap cancelTrade and the complete step in runTask. The ready toggle stays synchronous, but completion only runs if getSession still returns the same session on the next tick, so a trade that was cancelled or closed in between is not completed. TradeListener therefore needs the JavaPlugin, which means EconomyX has to pass `this` when it builds the listener. Double clicks get cancelled both below the chest and in own offer slots.

Edge cases include Bob double-clicking a diamond on his cursor while Alice has a diamond in her offer. In that case the cursor must keep only his own item. Another is a cancel and a ready click landing in the same tick.

The tests have to move to the new timing. The completion message must be absent right after the clicks and appear after tick(1). The second test lets Carol's request to Bob expire after 1200 ticks and checks that Alice can then send one. It also checks that insufficient balance is reported one tick after Bob's confirm, and that after a double click Bob holds only his own diamond while Alice gets hers back on cancel.